CompactDoubleFormatter plugs into the chart axis through an interface with unclear short names (d_2, method a, axis type a_2), so its role is hard to see. It should implement the MPAndroidChart axis value formatter interface under its readable names, with unchanged output.

Right now CompactDoubleFormatter implements b.c.a.a.e.d_2 and overrides a(float, a_2), which simply returns formatCompact(value). Nothing in those names says this is an axis label formatter, which makes the class hard to read. I'll switch it to implement com.github.mikephil.charting.formatter.IAxisValueFormatter and override getFormattedValue(float, AxisBase). The body still delegates to formatCompact, so the suffixes array ("", "k", "m", "b", "t") and the prefix handling stay as they are. Keeping @Override means the compiler checks that the new signature matches the interface.

I can't change just this one class. PercentFormatter and the label, hour and array formatters in the Activity package implement the same d_2 contract. They need the same switch so every chart caller sees one interface. Any remaining references to d_2 or a_2 elsewhere in the project still need a look. A test should check that getFormattedValue returns exactly what formatCompact returns for the same value.